The dark-theme test for the food dialog uses a "night" resource qualifier instead of the dark theme the app actually turns on from the drawer. It can also be affected by the app-wide night mode that other tests set. It should check the dialog in the real in-app dark theme, independent of test order.

Right now theDialogReadsOnWhiteInTheDarkThemeAndTheStarShowsItsWord relies on @Config(qualifiers = "night"). That only switches the device configuration. It does not reproduce what the drawer's theme item does, which is to set an AppCompat night mode. Meanwhile, other tests' Splash and drawer flip AppCompatDelegate's default night mode globally. So whatever theme the activity ends up in probably depends on what ran before. The profile test had the same issue and even had to destroy its screens so a later Splash wouldn't recreate them.

I'll start IncreaseActivity through the shared Dark helper instead. It sets a local night mode of MODE_NIGHT_YES on the activity's delegate before setup, so the global default is neither read nor changed. Then I can drop the qualifier and the Config import.

Going through the helper means I can't reuse the existing start() call. That is probably why I also set "Day" to 3 and "DayTemp" to 2 myself before opening the dialog for "سیب". The test should still assert that the chosen and other choose-text colors read on white.